The download manager's status polling needs a shared helper for collecting a flow in a scope and recovering when it fails. That helper should live with the other coroutine utilities here, such as `intervalFlow`. On failure, the caller's recovery step should run and collection should start again after a short pause. This keeps a single error from silently ending polling.

Callers such as `SystemDownloadManager` currently import the retry-aware collector from a utility package they are moving away from. They now expect it next to `intervalFlow` and `resumeIfActive` in this file. The caller passes three things: a flow provider (the interval-driven `queryStatus` poll), a bad-case applier (`abortWithoutInternet`) and a success checker. So I give the helper exactly those three suspend parameters. I build it on the existing `observeFlow` rather than writing a new launch-and-collect loop, because `observeFlow` already returns the `Job` and handles collection in the scope.

Retry comes from `retryWhen` on the provided flow. The predicate runs `badCaseApplier`, waits 1000 ms, then returns true, so retries never stop on their own. Stopping is left to cancelling the returned job or the scope. The bad-case applier probably does that itself, since the download manager now imports `cancel`, and `delay` is cancellable. I also need `import kotlinx.coroutines.flow.retryWhen`.

A test should pin down the following:
- A throwing upstream triggers the applier once per failure.
- Collection resumes after the one-second delay, with values reaching `successChecker`.
- Cancelling the job ends the retry loop.